When a user taps send on the photo post screen with text but no picture, they get the "请选择图片" toast, but the screen must stay usable. The send button should remain enabled and no progress dialog should be left open, so they can add pictures and send again.

The existing test in PostPhotoActivityTest types "阳光正好" into et_content and clicks app_add_click without choosing a picture. It already checks the toast "请选择图片", that the activity is not finishing, and that the posts table still holds 11 rows. It does not check what the send path leaves behind. If the activity disables the button or opens a waiting dialog before it validates the pictures, an early return would leave the screen stuck. That is the probable failure to guard against, and the activity code probably needs a look to confirm the order.

I am adding two assertions to the same test rather than a new one, because the setup is identical. The first checks that app_add_click is still enabled after the rejected send. The second uses ShadowDialog.getLatestDialog() to check that the latest dialog is not showing. The second assumes some dialog has been created earlier in the run. If none has, getLatestDialog returns null, so I should confirm a dialog exists at that point.